The segment record header stores its values under misleading names: the strategy type sits in a field called threadCount, the content length in startOffset, the written length in contentLength, and the segment type in speed. Restoring a download depends on a fragile, comment-documented mapping. The fields should be named for what they hold, and existing record files must stay readable.

Today SegmentRecordHeader writes, in order, an int threadCount, an int segmentCount, a long startOffset, a long contentLength and an int speed. SegmentRecordFile.initHeader fills these from segment type, content length and strategy type. save puts the written length into contentLength. SegmentManager.loadSegments then reads them back crosswise: speed becomes segmentType, startOffset becomes contentLength, contentLength becomes wroteLength, and threadCount goes to the strategy factory. The comment above loadSegments has to warn about this mapping, which shows how easily it can go wrong. I will rename the header fields to strategyType, segmentCount, contentLength, wroteLength and segmentType. The alternative, keeping the names and adding more comments, leaves the trap in place.

I keep the byte order and widths unchanged: int, int, long, long, int. Records already on disk then decode the same way, and getSize probably needs no change. Reordering the fields to match their declaration order would break saved files.

The rename has to be carried through everywhere the fields are used. setSpeed becomes setSegmentType. The initHeader and save parameter names change, and loadSegments reads the fields directly, with its log line and comment updated. Callers of initHeader keep the same argument positions, but they still need a check. A test should cover two things: a round trip through writeTo and readFrom, and that bytes written in the old layout load with the same values.